Supplier images fail to load when the image file name contains spaces, accents, ampersands or other characters that are special in a URL. The name is placed into the request query as it is, so the service gets a broken or truncated name and the thumbnail never appears. Such names should fetch the right image.

In ATGetSupplierImage, doInBackground first checks the image cache through getImageCacheByFileName using the raw imageName. On a miss, it builds the GetSupplierImage URL by joining supplierId and imageName directly into the query string. Because imageName goes into the URL unescaped, a space makes the request line invalid, an "&" or "#" splits or cuts the query, and non-ASCII letters are sent in an unclear encoding. The service then looks up the wrong name, or the request fails.

I will encode only the imageName value, with URLEncoder.encode using "utf-8". I will not encode the whole URL, because that would escape the "?" and "&" separators. URLEncoder turns a space into "+", which query parsing normally reads as a space, but the service side probably still needs a check. The cache lookup and the cache key should keep the raw name, so existing cache entries still match. The encode call declares UnsupportedEncodingException, so I need to confirm the surrounding try handles it. A test should request a name with a space, an "&" and an accented letter, and check that the query carries the escaped value.